The activity handlers and related UI classes in the view layer use unclear local and parameter names such as paramMainActivity, paramMessage and localSessionManager. MainActivityHandler also reads the display metrics in onCreate and then never uses them. The aim is code that reads clearly, with plain names and no dead work. Behaviour must not change.

In MainActivityHandler, the constructor takes paramMainActivity. handleMessage switches on paramMessage.what, and for codes 24, 25, 32 and 33 it hands paramMessage to getModel(). onCreate gets the SessionManager into localSessionManager, attaches and starts it, binds MainView, attaches the view and calls onShow. After that it builds a DisplayMetrics, fills it from the window manager's default display, and drops it. A comment there already says the metrics are not used after that point. That trailing block is dead work on every create, and it is the only use of the DisplayMetrics import.

I am renaming to activity, message and session, and deleting the metrics block and its import. I am not moving anything around in onCreate. The session still has to be attached and started before the view resumes, because resume sends a data request at once. The same naming cleanup applies to the sibling handlers: MessageActivityHandler, MyInformationActivityHandler, PhotoBrowseActivityHandler, the Home, Guide and Help controllers, and listeners like DismissDialogListener. The getDefaultDisplay().getMetrics() call only fills a local object, so removing it should change nothing that can be observed. Even so, I'll check the project for any other spot that relied on it. A test should pin down that codes 24, 25, 32 and 33 still reach the model unchanged, that code 55 still starts GuideActivity, and that onCreate still starts the session before onShow runs.